The finish-world game classes drive their tweens with bare integer codes: 232 to move an entity's anchored centre, 303 for scale, 400 for alpha, 204 for vertical position, 100 for rotation. Nobody reading a call like Tween.to(entity, 303, 0.25f) can tell what it animates without looking the number up, and a typo in one of them fails silently. These calls should name the property they animate, using the named tween types that already exist for entities. Behaviour must stay exactly the same; only readability and safety against typos should improve.

Right now this world animates its entities through Tween.to with literal tween-type integers. In the wrong-answer and right-answer paths, each tapped entity scales with 303 to 0.5 over 0.25s, fades with 400 to 0 after a 0.25s delay, and flies with 232 to the world position of the camera animation's "bone8". The rope sequence moves ropeAnimation, and later each rope, with 204, and fades a mask in with 400 to 0.6. A dragged entity returns to its bone with 232, and the ribbon stage fades its mask with 400 as well. All of that works. The trouble is that every one of these numbers is an unlabelled magic value.

The engine dispatches on whatever integer the tween carries, so the numbers have to match the codes the entity accessor recognises. I want named references instead of guessed ones. EntityAccessor in app.tween.accessors should expose those codes as constants. By how each call is used, 232 is a two-value position target I read as ANCHOR_CENTER, 303 is SCALE, 400 is ALPHA, 204 is Y and 100 is ROTATION. Before swapping anything I need to confirm that each constant's value in EntityAccessor equals the literal it replaces. If one differs, this stops being a pure rename and turns into a behaviour change.

There are a few other ways I could do this. I could declare private static finals in each world, but that just duplicates the mapping in many classes and can drift from the accessor. I could add helper methods such as fadeTo or moveTo, but that reshapes every call site and its callbacks for little gain. Referencing the accessor's constants directly keeps each call's structure intact, with the same durations, targets, delays, callbacks and tween manager, and ties every call to the one place that defines the meaning.

The edge cases are about value, not shape. The Y tweens pass a single target, ropeAnimation.getY() minus getHeight() and entity.getY() plus getHeight() plus 270 times (ropeList.size() minus 1), so Y has to be a one-component type. ANCHOR_CENTER is given two components. The callbacks that depend on ordering, such as the last rope advancing the stage and the photo or wrong sprite appearing after the fly-in, are untouched. One trap is a literal 232 that is not a tween type at all. Elsewhere, a BoneAnchor is built with 232 as an argument. I'm not sure it means the same thing, so I'll look into it before touching it rather than replacing it blindly.

The same substitution belongs in the other worlds that use these literals: the Book28, Book30 and Book1Page7 worlds and probably more. Each needs the import added. It is worth searching the project for remaining Tween.to and Tween.from calls with numeric types so none are left inconsistent.

For tests, the most useful check asserts that EntityAccessor's constants hold exactly 232, 303, 400, 204 and 100 for the names used here, so this refactor stays behaviour-neutral. Beyond that, a quick run through each finish flow should show identical motion: the shrink, fade and fly on answers, the rope descent and ascent, the mask fade and the dragged entity snapping back.